The friend list screen breaks when the server's response has no usable "data" array, for example when a user has no friends. It should show an empty list instead of getting stuck. The friend list request should also go to the https address instead of plain http.

Right now the friend list request posts to an http URL. In onRequestSuccess, the code sets loadDataLayout to status 11, parses the JSON, and calls getJSONArray("data"). That call throws if "data" is missing, null, or not an array. When it throws, control leaves the try block before Utils.onLoad and list.clear run. The XListView probably stays in its loading state and the old entries remain. What the catch then does still needs a look. I also change the request URL's scheme to https. The rest of the URL and the parameters stay the same.

I use optJSONArray and treat a null result as size 0. An explicit has() check would miss the case where "data" holds a non-array value. Adding special handling in the catch would spread the logic across two places. With this approach the refresh finishes, the list is cleared, and the loop is skipped. A "data" value that is an object or a string is also treated as empty. Tests should cover four responses: "data" missing, "data" set to null, an empty array, and a normal array. For each, check that the list ends up cleared or filled correctly and that loading stops.